API classes build their fallback error exceptions through two different helpers, and they refer to the shared HTTP client by inconsistent names. I want every fetcher and repository to use one shared way of creating that exception, with the same naming, so error handling stays uniform and easy to maintain.

Right now CostEstimateFetcher posts the cost estimate through `client` and catches ClientRequestException. If the error handler returns null, it falls back to `ApiRepositoryExceptions.create` with the status value, the server message or status description, and the request host. Another class, DeliveryPaymentRepository, does the same thing through `ApiRepositoryExceptionFactory.create` with an `errorMessage` argument. The shared repository helper is being collapsed into a single top-level creation function, and the base API's client is being exposed as `httpClient`. This file therefore has to move to both, or it will stop compiling. I keep the call positional, so the renamed `message` parameter does not matter here. I only swap the name the call goes through.

I deliberately leave the third argument as `url.host`, not the full URL that some other callers pass. Changing it would alter the exception content this fetcher produces. Whether that difference is intended probably still needs a look. The request path and the null-body behaviour stay as they are. A test should pin down that a 4xx response with no error handler result still throws an exception carrying the status value and host, using the parsed message when present and the status description otherwise.